The startup channel adjustment in SuperSoundGalaxyAEPFileEffect refers to the output data format's channel count by a name that no longer matches the format type. As a result, the effect cannot set the output channel count before the first buffer. The adjustment and the 5.1.2 forcing should work against the current format type.

When the effect starts, it compares targetChannels with the output format's channelCount. If the current count is supported, it overwrites it. Then, for spatial_audio_car512 with a supported current count, it forces the count to 8 and applies the channel mask; otherwise it resets the mask. The data format type now exposes its channel count as `channels`, so every access here must use that name. The startup block mirrors doOnPcm, which probably needs the same rename, and any other users of the format also need checking.

I keep the logic exactly as it is, including the known ordering quirk. The 5.1.2 check reads the count after the adjustment, so it passes only when isSupportedChannelCount accepts that value, 8 in the 5.1.2 case. I am not fixing that here; it is a separate behaviour question. A test should pin down that for a supported stereo source count that differs from the target, the format reports the target count. It should also check that the mask is applied or reset according to the 5.1.2 branch.